The material library screen has no test coverage for three behaviours we rely on. It should ignore a selection event meant for another screen instead of closing. Pull-to-refresh should really reload the current tab rather than keep serving the old cached list. Closing the screen should drop its cached tab data. If any of these breaks, pages can close by accident, show stale data, or leak memory. A regression test should hold all three in place.

The existing tests open screens through a command URL and check picking and finishing, but nothing covers the library's cache or event filtering. I open `MaterialCategoryActivity` with `resourse_shop_home` and `key_pid=4`, then idle the main looper. The materials for the first tab should then sit in `MaterialCacheManager` under `provideId() + "_41"`. I take "41" to be the tab id that the fake API returns for pid 4, but I still need to check that against the fixture data. The test expects three items there and keeps that list reference.

Next I post a `MaterialEvent` on the EventBus with an id that differs from the library's own and assert the activity is not finishing. That pins down the check that a screen answers only its own detail page. For refresh I call `onRefresh(refreshLayout)` directly, so the field has to be reachable from the test, which I still need to confirm. `assertNotSame` against the saved list proves the data was really fetched again and not handed back from cache, and the size check confirms the reload is complete. Last, I destroy the controller through the shared `screen` field and set it to null so teardown does not destroy it twice. After that the cache key must return null. The test needs new static imports (assertFalse, assertNotSame, assertNull) plus the event and cache manager classes.